The animated UI actor calls its highlighted state "attacking". Every menu uses it only to mark which button, level tile or option is currently chosen: the stage select, options, pause and in-game button panels. The name misleads anyone reading the menu code. Rename the concept so the field and its setter say what they mean, with no change in behaviour.

AnimatedActor keeps a boolean named attacking. Its setter changes the flag only when the value differs, and changes state only if hasTarget is set. When it does, it moves to state 3 on becoming true and state 5 on becoming false. returnToIdle picks state 4 when the flag is set and state 1 otherwise. checkTrigger either fires the listener and sets the flag when hasTarget is true, or calls tryRetreat if the flag is already set. Every caller passes "this is the chosen item": StageButtonPanel.select, StageSelect, OptionsScreen, GameScreen and PauseMenu. So the flag plainly means selected. I will rename the field and setter to selected and setSelected and update all those callers together, or the build breaks.

The rename must be pure. No state numbers, no guard order and no hasTarget check may change. I will rename and not add a separate select method alongside the old one, because a second name for the same flag would keep the confusion alive. GameScreen and PauseMenu already have an int field called selected, but they call setSelected on a button, so nothing clashes. After the rename I still need to search the project for any remaining setAttacking calls. A test should check that setSelected(true) then setSelected(false) on an actor with a target moves through states 3 and 5, that repeating the same value does nothing, and that returnToIdle still chooses state 4 or 1.